The shared callback class in the camera2 interop package is called e_2, and its fields are just d and e. Nobody can tell from that name what it does at the three screens that construct it. It needs a descriptive name, with meaningful field names, so these call sites read clearly.

Right now e_2 is one final class that implements DocumentView.OnViewAllClickListener, OnCardConnectCallback and SearchView.OnCloseListener. Each method casts d to the owning screen and e to the value that screen passed in. In onClose, d is CatalogResultsActivity and e is the SearchView whose query gets restored. In CatalogResultsActivity it is created as new e_2(6, this, searchView) with only the import for context, so the reader has to open the class to learn what it does.

I'm renaming the class to ScreenCallbacks and its fields to screen and value, and updating the class comment to match. I'm not splitting it into one class per interface, so the change stays a pure rename and the constructor shape and kind values don't move. Every call site has to change together: the import and the constructor call here, and the fully qualified uses in BidderRegistrationActivity and AuctionLotItemReviewFragment. There is no behaviour change to test. The build compiling is the check, and closing the search view should still restore searchQuery.